The camera callbacks still use old view-model members: the selected-track field `selectedTrackData2` and the `durationTracker`. The view model now exposes the selected track as `selectedTrackData` and the recording duration through its `timeline`. The callbacks need to use these so that track selection and the maximum duration passed to the music picker stay consistent with the rest of the camera screen.

Right now the track-selection callback clears `selectedTrackData2` while track changes are blocked. Otherwise it compares that field against the incoming track and calls `onTrackChanged(track != null)` only when the value really differs. The music-picker branch (case 23) reads the same field and takes the max duration from `durationTracker.totalDurationMs`, falling back to `config.maxRecordedTotalVideoDurationMs` when that is not positive. The view model's members have been renamed and reorganized: the track is `selectedTrackData`, and the duration comes from `timeline.getTotalDurationMs()`. So the callbacks need to point at those. Another helper is also moving from `fileValidator`/`mediaValidator` to `videoSourceRef`/`mediaValidatorRef`, which suggests a broader cleanup of view-model accessors.

I keep the logic unchanged. The blocked path still nulls the selection and reports no change. The same-track path still re-prepares the player but does not fire `onTrackChanged`. The duration check stays "greater than 0L, else config max". I call `getTotalDurationMs()` twice instead of caching it, which is fine as long as it is a cheap getter; I should check that it is. A test should pin down three things: the selection is cleared when changes are blocked, `onTrackChanged` fires only on a real change, and the config fallback is used when the timeline total is zero.